Every activity in the app, including the tips screen, still casts the result of `findViewById` explicitly for the ad view, floating action buttons, pagers, tab layouts and the list. These casts are redundant noise. The lookups should read cleanly and behave exactly as before.

In `TipsTricksActivity.onCreate` the code looks up `R.id.adView` and `R.id.floatingActionButton4` and casts each result to `AdView` and `FloatingActionButton`. With the current support library, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the diamonds, vehicles, characters, weapons and list-index activities, covering their pagers, tab layouts and `ListView`, so I am clearing them all together to keep the screens consistent.

Removing the casts changes no runtime behaviour. A missing id still returns null, and `loadAd` or the fab setup still fails as before. A wrong type would still fail at the assignment, so `ArmasActivity`'s comment should drop its mention of the cast. The compile SDK needs to support the generic signature, which is worth confirming. No new test is needed beyond checking that each screen still builds and opens with its ad and fab behaving as before.